The lambda in ProgressButtonStyle that configures the "show progress" state casts to an unclear type, i_2, and writes its single-letter fields a and c directly. It should use the progress button library's ProgressParams API, so readers can see which text and color are set.

Right now invoke casts its argument to com.github.razir.progressbutton.i_2 and assigns two fields. The string resource get_address goes into a, and the color btz_color_white_alpha95 goes into c. Nothing in the names says what these fields mean, and the code is tied to field layout instead of the library's public surface. The same cleanup is happening in the network client, where builder fields are being replaced by addInterceptor, baseUrl, client and build. So the aim here is consistency: cast to ProgressParams and call setButtonTextRes and setProgressColorRes.

I keep the checkNotNullParameter guard and the Unit return as they are. The behaviour should stay the same, provided a really is the button-text resource and c the progress color. I infer that from the resource types, but it still needs a check against the library. A test should confirm that after invoking, buttonTextRes is get_address and progressColorRes is btz_color_white_alpha95.